The framing sink that writes HTTP/2 DATA frames refers to its stream through an unclear type name, `b0_2`. It also copies the final `stream` field into throwaway locals (`http2Stream`, `http2Stream2`, `stream2`) and declares an `emptyBytes` array it never reads. That makes the flow-control and close logic harder to follow and review than it should be. The sink should name its stream type descriptively and drop the dead locals. The behaviour must stay exactly the same, including the frame sizes sent, the waiting rules and when end-of-stream is signalled.

Today the sink buffers writes and calls `emitFrame(false)` while the buffer holds at least a full frame; the comment gives that size as 16384 bytes. `emitFrame` locks the stream and enters `writeTimeout`. It waits in `waitForIo()` while `writeBytesTotal >= writeBytesMaximum` and the sink is neither out-finished nor closed, and it breaks out early if `errorCode` is set. It then calls `checkOutNotClosed()` and takes the smaller of the remaining window and the buffer size. End-of-stream is set only on the frame that drains the buffer. The actual `writeData` call happens outside the lock, under its own timeout. `close()` returns early on a repeat call and decides on an empty end-of-stream frame only when no error code is set. `flush()` checks the stream and then emits frames until the buffer is empty.

None of that logic is wrong. The trouble is noise. Every method except `write` copies the final `stream` field into a local before using it, and `emitFrame` even does it twice, once as `http2Stream` and again as `http2Stream2`. Three methods build an `emptyBytes` reference from `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` and never touch it. The stream's type is `b0_2`, a name that says nothing about what it is. A reader has to work out that all these aliases are the same object before trusting the locking.

Because `stream` is `final`, reading the field directly is equivalent to reading a local copy. `synchronized (stream)` therefore takes the same monitor that `synchronized (http2Stream)` took. I am keeping the inner `synchronized` block around the `errorCode` read, even though it re-enters a monitor already held. Removing it would be harmless, but it is not part of a pure cleanup. I am also not restructuring the wait loop or moving `writeData` inside the lock. That would change the concurrency behaviour, which this work must not do. The mixed use of `this.stream` and `stream` around the write timeout can stay as it is, since both refer to the same field.

The type itself gets a descriptive name, `Http2Stream`. It is used for the public `stream` field and the constructor parameter. That name is visible to callers, so every place that constructs a `FramingSink` or reads `sink.stream` has to use it. The declaring class and every other reference to `b0_2` across the project need the same update. The old import was redundant, because it pointed into the sink's own package. Once the explicit import is gone the new type probably resolves the same way, but I need to check where it is declared. A few other files get similar tidying at the same time, such as a duplicated import elsewhere. I will keep each of those to semantics-preserving edits and check them individually.

There are edge cases worth keeping in mind even though their behaviour does not change. `close()` still reads `stream.sink.outFinished`, which is the stream's own sink flag rather than this object's field. It still writes a null buffer with length 0 for the empty frame. A repeated `close()` still sends nothing. When the window leaves less room than the buffer holds, only part of the buffer goes out. The comment's example is a difference of 10000 with 16384 bytes buffered, which sends 10000 and leaves 6384.

Tests should pin the observable behaviour so the rename cannot slip in a change. Writing at least 16384 bytes should emit full frames and keep any remainder buffered until `flush()` or `close()`. A limited window should split the data as described, with end-of-stream only on the draining frame. `close()` with an empty buffer and no error code should send one empty end-of-stream frame. With an error code set it should send none, and a second `close()` should send nothing. Beyond those tests, a clean compile across the project confirms that no reference to the old type name remains.